In the agency business screen's setup, the fragment transaction that places the list fragment into `rlContent` is held in a variable named `k1`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly and is easier to maintain, with behaviour unchanged.

Right now `initData` creates `AgencyBusinessListFragment` and calls `supportFragmentManager.beginTransaction()`, storing the result in `k1`. It attaches the "loc" bundle as arguments, then calls `replace(R.id.rlContent, ...)` and `commit()` on that same variable. The name `k1` is opaque. A reader has to trace it back to `beginTransaction()` to see that it is a fragment transaction.

I'll rename it to `transaction` and use the new name at all three places in this method. I won't restructure the code into something like a `commit { }` extension block, because that would change how the code is shaped, and the goal here is only readability. The order stays the same: arguments are set before `replace` and `commit`, so the fragment still has the location when it is created, as the existing comment says. There is no behaviour change, so no new test is needed. The existing screen flow should behave as before.